The extension helpers `hide`, `show` and `isValidIndex` are imported from several different packages across the app. These include util.extensions, utils.extensions, async.callbacks, util.callbacks and core.callbacks. Every caller should import them from one consistent location. That way the code compiles against a single definition and is easier to navigate.

This fragment imports `hide`, `isValidIndex` and `show` from `com.briribex.movieshows.util.extensions`. Other screens reach the same helpers through `async.callbacks`, `util.callbacks`, `utils.extensions` or `core.callbacks`, and one also uses `show2` and another `enqueue`. These scattered paths mean there is no single home for the helpers. Any of those packages that no longer holds the functions leaves its callers with unresolved imports. I'm settling on `com.briribex.movieshows.callbacks` as the one package and pointing every caller there, instead of keeping several aliases alive.

For this file it's purely an import swap. The call sites stay as they are, assuming the functions keep the same receivers and signatures. That needs a check where `callbacks` defines them. One odd case is the import of `callbacks.CallExtensionsKt.enqueue` in another file. It looks unusual for a Kotlin caller and is worth verifying. The real test is a clean build with no leftover references to the old packages.